Several catch blocks in the video player classes build a map of error details and then never use it. It looks as if the errors are reported somewhere, but they are not. The dead code should go, so the error handling shows what actually happens.

In VideoPlayerFind, three catch blocks each build a HashMap of strings. One is in startVideo, and two catch IllegalStateException around getCurrentPosition and getDuration. The blocks fill the map with "what" set to "startVideo" and "extra" or "error" set to e.getMessage(). The map is then discarded. The real handling is the AppLogger.info call in startVideo, and e.printStackTrace() followed by returning 0 in the position and duration paths. The maps were probably meant for an analytics or event report that is no longer sent. Sending them somewhere is a bigger decision than this cleanup, so I am only removing them.

Removing the maps does not change behaviour. The logging, stack traces and return values all stay as they are. Once the maps are gone, the java.util.HashMap import has no other use here. VideoPlayer2 and VideoPlayer have the same dead maps in their position and duration catches, with HashMap and Map imports, and I am cleaning those the same way. No test is needed beyond a clean build, and a check that the getters still return the same fallback values after an IllegalStateException.